The service URL getters that choose an endpoint by environment compare the configured environment against bare numbers (0, 1, 3, 4, 5, 6, 7). Nothing at the point of use says which environment each number means. That makes it hard to see, for example, that one getter treats certification differently from another. It also makes a wrong digit easy to miss. The same applies to the SSM URL getter. I want these checks to read in terms of named environments, with every getter still returning exactly the URL it returns today for each environment value.

Most getters in ServiceUrls start from a default production URL. A chain of if/else branches then overrides it according to RedCLSConfigurationLibrary.getiEntorno(). The chains are not uniform. The boletas and tax free getters send 1 and 3 to the same host. The iTPVPC, firma, SOAP, consulta and upload getters give 3 a host of its own. Only tax free, iTPVPC and the SOAP WSDL getter map 4. The firma and SOAP request getters stop at 3. SsmUrls.getSsmUrl follows the boletas pattern for 0, 1 and 3. With only integers in the conditions, the only way to understand these differences is to remember what each number stands for. The comments already have to explain things like "value 3 has a host of its own here".

The cause is simply that the environment codes have no names where they are used. I plan to compare against constants in RedCLSConstantes: ENTORNO_DESARROLLO, ENTORNO_INTEGRACION, ENTORNO_CCAL, ENTORNO_RENFE, ENTORNO_INTEGRACION_ECI, ENTORNO_CCAL_ECI and ENTORNO_ECI. I still need to check that each of these holds exactly the integer it replaces: 0, 1, 3, 4, 5, 6 and 7 respectively. A single mismatch would silently send one environment to another host. Both files need the import.

The code suggests bigger changes. I could read getiEntorno() once into a local, or replace the chains with a switch or a lookup table per service. The comment at the top of ServiceUrls notes that the value is read again in each branch. The namespace getter returns the same string from every branch. getRecordarPasswordUrl has a condition whose body only calls getiEntorno() again and does nothing with the result. I am deliberately not reshaping any of that now. Changing the structure at the same time as the vocabulary would make it harder to confirm that the URL mapping is unchanged. The point of this step is that every condition reads the same as before, with names instead of digits. Cleaning up the duplicated reads and the no-op branch can be its own change, reviewed on its own merits.

On edge cases, value 2 does not appear in any chain, and I am not inventing a name for it. It keeps falling through to each getter's default, as do any values outside the named set. The comments describing which values are mapped ("only 0, 1 and 3 are mapped") still refer to numbers. That is acceptable as long as the constants really carry those values, though they could later be reworded to use the names. I also need a look at whether other managers compare getiEntorno() against literals. If they do, they should get the same treatment so the codebase does not mix both styles.

Because the constants are primitive values, the comparisons stay plain integer equality, so the branching itself works the same way. The only risk is a constant with the wrong value or the wrong name chosen in a branch. Swapping ENTORNO_CCAL for ENTORNO_CCAL_ECI, for instance, would compile fine and route traffic wrongly.

A test should pin the complete mapping. For each environment value from 0 through 7, plus one value outside that range, set the configured environment and assert the exact URL returned by every getter in ServiceUrls and by getSsmUrl. The tests should cover the default case for 2 and the places where getters intentionally differ. Examples are 3 in boletas versus iTPVPC, and 4 in tax free versus firma. A separate assertion that each constant equals its expected integer would catch a drift in RedCLSConstantes directly.